The camera config class keeps and exposes a screen resolution value that nothing should depend on anymore, since only the camera preview size matters now. Drop that leftover state and its accessor so the class holds only the data it actually uses.

Right now initFromCameraParameters reads the display metrics, stores the raw width and height in screenResolution, and separately builds a landscape-oriented "wanted" point from the max and min of those dimensions to pick the best preview size. The stored screenResolution is only reachable through getScreenResolution. With callers probably no longer needing it, it is dead state that also invites confusion, because it keeps the portrait orientation while cameraResolution is landscape.

I'll remove the field, its assignment, and the getter. The DisplayMetrics lookup stays, because the wanted point still comes from it, and cameraResolution is computed exactly as before. Other callers of getScreenResolution still need a look and must be moved off it, or the build breaks. There is no behaviour to test beyond confirming that getCameraResolution still returns the same preview size for a given display.